The comment attachment adapter gets its inflater and context through the owner's cryptic accessors `p()` and `f()`. Nobody can tell from the names what they return, which makes the adapter hard to read and maintain. It should use the standard, self-explanatory fragment calls instead, with the same behaviour.

Today `CommentAttachmentAdapter.getView` inflates `R.layout.comments_attachment` through `this.owner.p()` and takes its `Context` from `this.owner.f()`. It uses that context to format the size string from `R.string.ms_detail_follow_size`. Judging by how they are used, `p()` returns a `LayoutInflater` and `f()` returns the hosting activity. The names say none of that, so I'm moving to `getLayoutInflater()` and `getActivity()`, which state the intent directly. I prefer that over adding comments or my own wrappers, because the readable calls already exist on the owner. The same rename is happening in `FollowListAdapter`, `MessageListAdapter` and `OverflowMenuAdapter`, so the adapters stay consistent.

The view-holder logic, the `ExternalFileItem` cast and the per-bind listener stay as they are. One edge case needs a check: `getActivity()` can be null if the fragment is detached. Call sites should probably be checked against `f()` for that, and I can't assume the old accessor guarded it. A test should confirm that rows still inflate and that name and size text render the same as before.